The contact info flow for the current event still goes through the app's own SQL query wrapper and a shared database task with an unclear name. The other repositories are moving to Room's query and coroutine flow API. This one should match, so it keeps emitting when contact_info changes and reads the same way as its neighbours.

Right now the contact flow builds a one-slot query with the app's SqlQuery.acquire, passing the count first and the SQL second. It binds the event id to slot 1 and hands a b_2 task, kind 8, to the database invalidation tracker's createFlow, watching the contact_info table. The sibling repositories (list shortcuts, event filter) are switching to RoomSQLiteQuery.acquire, which takes the SQL first and the bind count second. They build their flows through CoroutinesRoom.createFlow with the database, false for the transaction flag, and the table names. The shared task class now goes by DatabaseTask. I follow that same shape here instead of keeping the tracker call, so every DAO-backed flow goes through one path.

The argument order swap is the easy thing to get wrong. The bind count stays 1 and the task kind stays 8, so the same query runs. I still need to check that contactInfoRepository exposes a field named database, since the shortcuts DAO uses __db. A test should show that the flow emits the row for the bound event id and emits again after contact_info is written.